The image holder views and list adapters no longer compile against the current Glide library, because the fit-centre option they use is called with a Context argument. The banners, thumbnails and previews should build again and keep showing their images fit-centred, with the same caching, placeholders and priority.

In CommImageHolderView, both load paths build their request the same way. A local file goes through Uri.fromFile, and a remote URL is loaded from vo.getUrl(). Each request sets disk caching to ALL, a placeholder, HIGH priority, and RequestOptions.fitCenterTransform(context). The Glide version the project builds against probably offers fitCenterTransform only without arguments, so the Context form fails to compile. The fix is to drop the argument in both places. Every other option stays as it is, so caching, placeholders (the video one for ThumbType.VIDEO) and priority do not change.

I could swap in a new RequestOptions().fitCenter() chain, but that would mean rewriting every call. Calling the static without an argument keeps the existing style. The same call appears in IndexAdListAdapter, VideoMonitorGridAdapter, IndexBannerHolderView and NetworkImageHolderView, so those change the same way. Checking this mostly means a clean build, plus a look to confirm that local and remote images in the banners still render fit-centred.